The casino navigation factories still take the screen dependency as `org.melvorix.casino.casino_core.presentation.CasinoScreenProvider`. The module's `provideCasinoNavigator` and `provideCiceroneHolder` are being moved to a different screen type, so these hand-kept factories no longer match the module they call. Until they agree, the navigator and Cicerone holder bindings cannot be built. The factories that produce `CasinoNavigator` and `CiceroneHolder` need to accept and pass through the same screen type the module expects. Nothing else about construction or null handling should change.

`CasinoNavigatorFactory` holds three providers: `CiceroneHolder`, `NavigationScreens`, and a fully qualified `CasinoScreenProvider` named `presenterProvider`. `get()` resolves all three and hands them to `provideInstance`. That method calls `CasinoModule.INSTANCE.provideCasinoNavigator` and wraps the result in `Preconditions.checkNotNullFromProvides`. The problem is only the type of the third parameter. The module method will take `org.melvorix.casino.casino_core.presentation.CasinoScreenFactory` instead, so the field, constructor, `provideInstance` and `create` all have to carry that type.

I am keeping the fully qualified name inline, as the file already does, rather than adding an import. That keeps the edit to type swaps only. I am also keeping the odd field names (`viewModelProvider`, `routerProvider`, `presenterProvider`) even though they don't match what they hold. Renaming them is a separate cleanup, and callers might reach these public fields. Argument order, the null check and the fresh instance returned by `create` all stay as they are.

`CasinoViewModelFactory` needs the same swap for its `presenterProvider`, because `provideCiceroneHolder` changes the same way. Several sibling factories also still call `Preconditions.e(AuthenticatorConfigLocalSource.module...)`. They should move to `Preconditions.checkNotNullFromProvides(CasinoModule.INSTANCE...)` so that every factory goes through one module entry point and one null check. `BettingServiceFactory` still produces `CasinoScreenProvider`. Something in the graph must now bind `CasinoScreenFactory`, or the navigator's provider will have no source; that binding still needs a look.

A test should build both factories from stub providers of a `CasinoScreenFactory`. It should check that the module receives the same instance and that the result comes back. It should also check that a null return from the module throws a NullPointerException rather than being injected.